The latest-quotes fragment in the app.fragment package does not work against the androidx Fragment and appcompat APIs. Its lifecycle and menu methods, and the helpers it calls, have short unclear names like e0, f0, p0, w0, h(), o1, I and i1, and it imports a class a.g.m.g. The framework never calls these methods, so the search menu, list setup and quote downloads never happen. The fragment should create its options menu, build its view, open the Search screen on a submitted query, and gate the interstitial with the same app-info flag the sibling fragments use.

Right now LatestFragment marks e0, f0, p0 and w0 with @Override, but androidx Fragment has no methods with those names. That means the build fails or, at best, nothing gets wired up. The bodies show what each one is meant to be. e0 inflates R.menu.menu_search and configures the SearchView, so it is onCreateOptionsMenu. f0 inflates R.layout.latest_activity and returns the root, so it is onCreateView. p0 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. w0 just calls super, which matches onResume. The calls inside follow the same pattern. h() is passed wherever a Context or Activity is needed, so it is getActivity(). o1(intent) is startActivity, I(R.string.x) is getString, and i1(true) is setHasOptionsMenu. The query listener's a and b methods line up with onQueryTextChange and onQueryTextSubmit. a always returns true and b launches Search, which fits the comment above them. g.a and g.h on the search item are getActionView and setOnActionExpandListener.

I could add small private methods named h, o1 and I that forward to the real ones, which would shrink the edit. That would still leave the overrides broken, though, and would keep names nobody can read. So I'll rename everything to the real API. For the menu item I'll use MenuItemCompat.getActionView and MenuItemCompat.setOnActionExpandListener rather than calling MenuItem directly. The other fragments in this package are moving to MenuItemCompat too, and keeping them consistent matters more here than dropping a deprecated helper.

The interstitial check currently calls isAdEnabled() on the first appInfoList entry. The sibling fragments are switching to isInterstitialAd(), so that is probably the accessor the app-info model really exposes, and I'll use it here too. I still want to open the model class and confirm the name and that it means what the comment says. The size()>0 guard stays, so an empty list still skips the ad.

Behaviour should otherwise stay the same. The query goes to Search under the key "search", and the comment warns that Search reads it back under that key. Submit returns false and change returns true, and both expand and collapse handlers return true. openQuote still puts POSITION and the quotes list under "array". The progress dialog is still non-cancelable. The error branch still shows a toast with server_error and an alert with server_error and server_maintenance. The fetch URL and the call to setupAdapter after a successful load stay as they are. The search expand listener and the adapter's click listener need no other changes.

One edge case needs a look. The AsyncTask's onPreExecute and onPostExecute now call getActivity() and getString(). If the fragment is detached while the download runs, getActivity() returns null and getString throws. This rename doesn't change that behaviour, but I'll note it for a follow-up. I also need to check the other fragments that aren't in this pass for the same unclear names, and check that Search and All_Inflater_Activity still read "search", "POSITION" and "array".

For tests, a fragment test under Robolectric or an instrumented run should cover the following. The options menu is actually created after onCreateView, which shows setHasOptionsMenu(true) takes effect. Submitting a query starts Search with the "search" extra equal to the text. Clicking an item with an empty appInfoList opens All_Inflater_Activity with the right POSITION and no interstitial. A failed fetch produces the server-error toast and alert.